The character counter under the QR name field on the contact QR screen needs to point at the shared name-field views that the other create-QR screens use, which probably now expose the counter label and input box under different names. Otherwise the counter and the 140-character error outline may not build or update, and this screen would behave differently from its siblings.

Today CountLimitWatcher reaches through ContentContactQrBinding to locationNameLayout, writes "length/140" into countText, and sets the foreground of inputLayout, cast to TextInputLayout. A null editable counts as 0. At 140 or more the foreground is bg_edittext_error. Below 140, isTextValid is set to true and the foreground goes back to edt_foreground_selector. The watchers for notes, the pet form and the calendar all move to a commanQrNameField-style include, with counterText for the label and premiumLayout for the box. So the contact screen's layout probably uses that same include now, and the old locationNameLayout accessors would no longer exist.

I could keep the old ids in this screen's layout. But matching the shared names keeps every counter watcher the same and avoids a one-off id. So I only swap the accessors and leave the logic, the inclusive 140 bound, the drawables and the validity flag as they are. I still need to check that premiumLayout in this include really is a TextInputLayout, since the cast depends on it. A test should check two things. At 139 characters, "139/140" shows with the normal foreground. At 140 characters, "140/140" shows with the error foreground on the renamed views.